Selling a cow has no end-to-end coverage. Nothing checks that recording a sale (picking the cow, entering date, client and price) takes the cow out of the herd on the phone and on the server, that the sale itself uploads, or that a sale missing on the phone comes back when the sales list is refreshed. The existing test helpers also cannot reach the sales page's list, and cannot return a picked cow to the form. A test should cover the whole flow so regressions in sales sync are caught.

The herd screen's helpers in HerdTest assume one list per activity. `list` returns `host.findViewById(R.id.recycler)`, and `swipe` looks up `R.id.refresh` the same way. The herd screen is tabbed through a ViewPager, and each page probably inflates its own layout with those same ids. So `findViewById` on the activity returns whichever matching view comes first in the hierarchy, which is not necessarily the page on screen. After `tab(herd, 1)` I need the sales page's recycler and its refresh layout, and the current helpers can't guarantee either.

I'll have `list` check for `R.id.viewpager`. With no pager it keeps the old behaviour. With a pager it asks the `FragmentPagerAdapter` for the item at `getCurrentItem()` and searches that fragment's `requireView()` for the recycler. `swipe` then takes the recycler's parent as the `SwipeRefreshLayout`, so it refreshes the page being looked at. I prefer this to giving each page distinct ids, because only the test needs to change and the app layouts stay as they are. It does rely on the recycler being a direct child of the refresh layout, which I should confirm in the layout. I also need to confirm that `getItem` returns the live fragment rather than a new instance.

Picking a cow for the sale form opens a picker activity that finishes with a result. Today `back()` only finishes the top activity if needed, pauses, stops and destroys the top controller, then restarts the one below it, so `onActivityResult` never runs and the form never learns which cow was chosen. I'll read the finished activity's `ShadowActivity`. When it has a result intent, I deliver it to the screen below with `receiveResult`, passing the original intent and the result code, before restarting that screen. On that basis a `pick` helper clicks the form field, opens the picker, presses the row's `R.id.cow_press` and goes back. The row index comes from `texts(cows).indexOf(name) / 2`, which assumes each picker row contributes two texts. I should confirm that assumption against the picker's row layout.

There is also cross-test leakage. `C.getDb` appears to cache a database handle in a static field `db`. Robolectric gives every test a fresh application, so a handle kept from an earlier test points at the wrong context and database. A `@Before` that nulls `C.db` through `ReflectionHelpers` makes each test start like a fresh install.

The test registers Daisy and Kerry, goes to the sales tab and adds a sale for DAISY with date 20/1/2024, client Kamau and cost 65000. It then pins down the following:
- The "Added" toast appears.
- DAISY shows on the sales list after going back.
- The local `Cow_sale` eventually reports `isUploaded()`.
- `getCowByCode("C1")` returns null, so the cow left the local herd.
- The cows tab lists only KERRY and DRY.

On the server side, the farmer's records fetched through `cows()` must contain Daisy's id as a `cowcode` followed by `row_id`. They must also no longer contain a `cowname` DAISY entry followed by `name`, which I read as the sale being present and the cow being gone. I should confirm that reading against the actual JSON shape.

Finally, I delete the sale locally, swipe the sales page and wait for it to return. The restored record must carry client Kamau, cost 65000 and Daisy's id as its code, which proves the download path maps the server fields back correctly. No app code should need to change unless this test exposes a real bug.